The device server and related UPnP classes write their status codes as bare numbers. HTTP statuses such as 200, 400 and 412 sit beside UPnP control error codes such as 401, 402, 404, 501 and 602, and 200 serves both as HTTP OK and as UPnP action success. A reader cannot tell which meaning a number has, and 401 reads like HTTP Unauthorized when it means "invalid action". I want every status code, sequence limit and data-type code named by meaning across these classes, with no change to what goes on the wire.

Right now `DeviceServer` answers requests with literal integers. A description fetch gets `setStatusCode(200)`. The subscription handler calls `badSubscriptionRequest` with 412 when SID and callback presence match, and again when the SID is unknown on renewal or unsubscribe. It passes 400 for a malformed callback URL or an unrecognised method. An unknown service gets a `SOAPResponse` with 400. On the control side the numbers mean something else entirely: `badControlRequest(401, ...)` for a missing action, 402 for an argument mismatch, `setFaultResponse(404)` for an unknown state variable, 501 when the listener returns null or throws, and 602 when no listener is attached. A `UPnPStatus` code of 200 counts as success.

The trouble is that two code spaces share one integer type and overlap in range. Nothing at the call site says whether 401 is an HTTP or a UPnP code, and 200 is used both ways. My plan is to route HTTP-level codes through an `HTTPStatus` holder (`OK`, `BAD_REQUEST`, `PRECONDITION_FAILED`) and UPnP fault codes through `UPnPStatusCodes` (`INVALID_ACTION`, `INVALID_ARGS`, `INVALID_VAR`, `ACTION_FAILED`, `NOT_IMPLEMENTED`, `ACTION_SUCCESS`). `UPnPStatus` already refers to `UPnPStatusCodes.INVALID_ACTION`, so that class is the natural home for the UPnP side. I am deliberately not merging the two sets into one class, because that would bring back the ambiguity I am trying to remove.

I could wrap these in enums instead, but `badSubscriptionRequest`, `setStatusCode`, `setFaultResponse` and `UPnPStatus.getCode()` all deal in plain ints. `setFaultResponse` also takes arbitrary listener-supplied codes. Int constants keep every signature intact and keep the comparison `status.getCode() == ACTION_SUCCESS` trivial. I will confirm the `HTTPStatus` fields are ints so the existing overloads still resolve.

The same cleanup applies to neighbouring classes. `UPnPStatus` uses 402 in both `MissingArgument` factories and 200 in the default constructor and `isOk()`; those become the same named codes. `Subscription` and `MutableService` each hard-code the sequence wrap limit, one as `4294967295L` and one as `0xFFFFFFFFL`. I will point both at a single `GENA.SEQ_UPPER_LIMIT`, which must stay a long so the `>=` check and the `%` keep their current behaviour. In `Parsing`, the check `getDataType(type) == 0` and the call `toString(14)` should use `UPnPDataType.extended` and `UPnPDataType.string`. I still need to verify that those fields really equal 0 and 14, and that "unknown type" really maps to the extended value.

The main risk is a constant whose value drifts from the literal it replaces. Every mapping has to be exact: OK 200, BAD_REQUEST 400, PRECONDITION_FAILED 412, INVALID_ACTION 401, INVALID_ARGS 402, INVALID_VAR 404, ACTION_FAILED 501, NOT_IMPLEMENTED 602, ACTION_SUCCESS 200, and the sequence limit 4294967295. A second risk is that `ACTION_SUCCESS` and `isOk()` disagree after the edit, which would make successful actions come back as faults. That is why both are pointed at the same constant.

Tests should pin the observable codes, not the names. The cases are:
- a SUBSCRIBE carrying both SID and callback yields 412;
- an unparsable callback URL yields 400;
- renewing or unsubscribing an unknown SID yields 412;
- a request to an unknown service yields 400;
- invoking an unknown action gives fault 401, and mismatched arguments give 402;
- querying an unknown variable gives 404;
- a listener returning null gives 501, a throwing listener gives 501, and no listener gives 602;
- a default `UPnPStatus` reports `isOk()`.

I would also check that the sequence counters wrap to 0 at the limit, and that a data-type round trip through `Parsing` still emits "string" for extended types.